The base script fragment tests drive a bare switch through a test-only path, duplicating what the screen tests are meant to cover. The switch coverage should come from real screens instead, so the suite checks what users actually see and stays easier to maintain.

Today aSwitchRunsItsRowsAndForgetsAOneWayTweak builds a SwitchMaterial by hand and calls bindSwitch directly. It checks three things: the "Switched on" snackbar, that "Enabled" is stored in scriptPrefs, and that unchecking clears the key. The screen tests already assert the same kind of saved "Enabled" value after a real click, for example Scheduler_Tuner. So I would rather drop this isolated copy and strengthen the screen tests. The same reasoning applies to the SystemTweakerTest cases on swappiness writes and busybox meminfo. I will delete the test and the now-unused SwitchMaterial import.

Before removing it, I need to confirm that some screen test still pins down the off path, where a one-way tweak's pref is forgotten. Otherwise that behaviour loses coverage. In the screen tests I am extending, I want checks on the deadline values on mmcblk0 and on the heapsize and growth limit derived from getTotalMemory. I also want the fstrim log line and the toast shown when no activity can open a link.